The week calendar screen works, but its code is hard to read and maintain. The bottom bar holder is named as if it were a second title bar, the click helper has a meaningless numeric suffix, and the response parsing uses cryptic locals (a misspelled background-colour name, single letters for the course and organisation entries). There is also a redundant listener cast and an import that exists only for it. I want these names made self-explanatory and the clutter removed, with no change at all to how the screen looks or behaves, so the next person can follow it quickly.

The screen loads a week of courses through ApiClient with HttpUri.CalendarWeek and handles the reply in a switch on the URI. It reads BgColor, maps it through ColorRegistry and parses it for the pager background. It then converts each courseData entry with Gson into a WeekSourceModel, maps its Color and TxtColor through the registry, calls changeTime and hands the list to the adapter for the current page. Finally it rebuilds typeList from coreData for the organisation chooser. The logic is fine. The names make it harder to read than it should be: "bankg" for the background colour string, "c" for a course, "o" for a core entry, "titleBar2" for something that is really a BottomBarHolder, and "handleClick2" for the private click dispatcher.

I'll rename these to match what they hold: bgColor, course, core, bottomBar and handleViewClick. Every use has to move together. For the bottom bar that means its construction and the listener wiring in initView, the today label set to "本周", typeText in onActivityResult, and updateRedPoint in onResume. The dispatcher has three mentions: its declaration, the call in handleClick and the comment above that call. That comment says the result of the helper is ignored and that super decides whether the click counts as consumed. I'll keep that comment accurate under the new name and keep the same flow, calling the helper and then returning super.handleClick(v), so click handling stays exactly as it is.

The call to loadCalendarWeek casts this to HttpCallback before passing it to setListener. If the activity already is an HttpCallback, the cast is just noise. The HttpCallback import is used only by that cast, so once the cast goes I can drop the import too. One thing needs checking first. ObjectCallback is still imported, and setListener might be overloaded to take either callback type. If the activity, probably through BaseActivity, implements both, the cast may be what picks the overload, and removing it could make the call ambiguous or select a different one. I need to look at ApiClient's builder and the activity's type hierarchy before relying on setListener(this) on its own. If the cast turns out to be needed, it and the import stay.

I'm deliberately not restructuring anything beyond naming. Extracting the parsing into methods, renaming the existing "json" and "array" locals, or reworking how the helper's boolean is discarded would all be reasonable, but each widens the change past a pure rename. A pure rename is easy to review as behaviour-neutral.

Edge cases matter only as things that must not move. Colours must still go through ColorRegistry before Color.parseColor, because parseColor throws on text it can't read. typeList must still be cleared before refilling, and the note that responses arrive after initView still holds. The renamed locals live in the same scopes, and course and core don't collide with existing fields or parameters, but I'll confirm that against the whole class. No other file should refer to these private names, so nothing else needs to change.

A test mostly has to show that nothing changed. Given a canned CalendarWeek response, the pager background should match the registry-mapped BgColor, each course's colours should be registry values, and typeList should hold the CoreId and CoreName pairs in order. Tapping today should still show the start week, and choosing an organisation should update the bottom bar's type text and reload the week. A clean compile settles the overload question.